The shared helper class used by adapters and dialogs is named SqlHelper, but it has nothing to do with SQL. It only inflates row views, starts StringBuilders and joins file-name parts. The name misleads anyone reading the adapters. Rename it to reflect its general-purpose role, with every caller updated and behaviour unchanged.

The helper class provides static methods: inflate, which wraps LayoutInflater.from(parent.getContext()).inflate; newStringBuilder; and buildFileName. Its doc comment already calls these small shared helpers for adapters and dialogs. Callers such as RecentQueueDialog sit next to database code like RecentQueueDatabase, so the name SqlHelper suggests a database role the class does not have. I am renaming the class to CommonHelper and keeping it in the helpers package. Adding a new class and deprecating the old one would leave two names for the same thing, so I am not doing that. A plain rename keeps the method signatures and bodies exactly as they are.

All that has to change here is the import and the two call sites: the size log line that uses newStringBuilder, and onCreateViewHolder's inflate. SubtitleAdapter and VideoFragment get the same edit. I still need to search the project for any other SqlHelper references, including reflection or string mentions, so nothing fails to compile. Behaviour does not change, so a build plus a check that these lists still inflate their rows is enough.